The volley callback classes, such as OnekeyCreateDataListener, implement interfaces called com.android.volley.u and com.android.volley.v, with both callbacks named a. These names are unclear, so it is hard to tell which method handles errors and which handles responses. They should use the readable Volley listener names throughout.

OnekeyCreateDataListener implements two interfaces, com.android.volley.u and com.android.volley.v. It overrides a(com.android.volley.aa) to print the stack trace and show a network-error toast, and a(Object) to cast the response to JSONObject and call parseCategories. Only the parameter type separates the two overloads, so a reader cannot tell which one is the error path. I want the class to implement Response.Listener and Response.ErrorListener instead, with onResponse taking Object and onErrorResponse taking VolleyError. The method bodies stay exactly as they are. I am not adding an adapter layer that keeps the short names, because that would leave the confusion in place.

This cannot be done in one file. Every listener in the app implements the same interfaces, including MyImageResponseListener, StoreSettingLoadHandler, TemplateLoadListener and PaySaveResponseListener. They all have to move together, or the project will not compile against the Volley types. A compile of the whole project is the main check. A test should also confirm that onResponse still reaches parseCategories and onErrorResponse still shows the toast.